In the device Wi-Fi connection screen, the field that holds the collected network names has a name suggesting it is an adapter. It is actually a plain list of SSID strings. This misleads anyone reading or maintaining the scan and selection logic. The field should be named for what it holds, with behaviour left exactly as it is.

DeviceConnectWifiActivity keeps a List<String> field, mWifiNameAdapter, that gathers SSIDs across every scan on this screen. The scan handler skips empty names with TextUtils.isEmpty and uses contains() to keep each name once. It then opens a new ListDialogFragment with that list every time, even if the list is empty. Nothing about the field is an adapter: it is never wrapped or bound as one here, and it is handed straight to the dialog as data. The name is simply wrong, and it suggests a UI component where there is only a collection.

I'll rename it to mWifiNames and update every use: the declaration, the contains/add pair in the scan loop, and the ListDialogFragment constructor argument. I'm renaming rather than introducing a real adapter because the dialog already takes a list, so no restructuring is needed. The field is private, so the rename probably stays within this class, though I'll search the file for any other reference. The existing comments about never clearing the list and opening a dialog on every scan still hold. A test would only need to confirm unchanged behaviour: names are deduplicated, empties are skipped, and the dialog receives the full list.